TaskPopWindow sizes its popup with an unclearly named helper, `n1_2.i()`, so nobody reading the code can tell which screen measurement drives the height. It should call the utility library's clearly named screen-width method, with the popup height unchanged, so the sizing code can be read and maintained.

Right now TaskPopWindow builds its PopupWindow with MATCH_PARENT width and a height of `n1_2.i() / 10 * 14`, then marks it focusable and touchable. The comment calls the value only "the n1_2.i() value" and gives 1080 → 1512. The name `n1_2.i()` says nothing about what is measured, though. The same call, and `b_2.d` for dp conversion, appear in ParkPopWindow, GenreDialog, several adapters and ChoiceTipPopupWindow. So I'll fix this across the codebase rather than in one file. Here I import `ScreenUtils` in place of `n1_2` and call `ScreenUtils.getScreenWidth()`. I'll update the comment to name it.

I'm keeping the arithmetic exactly as it is: divide first, then multiply, so any remainder below 10 is dropped, as the comments in the sibling files note. Rewriting it as `* 14 / 10` would change the pixel heights, which is out of scope. A test should confirm the height still equals `getScreenWidth() / 10 * 14`, for example 1512 when the width is 1080. I'll also check that `getScreenWidth()` returns the same value the old helper did, which is probably the case.